When the point rate for an order is 0, the point-redemption screen computes the maximum number of points a user may choose by dividing by zero. So the cap is wrong, even though typed input already treats a zero rate as 1. The cap should follow the same rule, so that the limit and the typed-value handling agree.

Right now maxChosedPoint is min((int)total_point, maxDiscount/point_rate), and it uses point_rate exactly as passed in. The existing comment says the 0-to-1 substitution happens only in afterTextChanged. So a rate of 0 divides by zero here. If maxDiscount is a floating value, that probably gives Infinity or NaN, and the min and the int cast then produce a cap of either total_point or 0, with no regard to maxDiscount. If it is integer arithmetic, it throws.

I'll apply the same guard inline, point_rate==0?1:point_rate, so the cap and afterTextChanged agree. I'll also update the comment to say a zero rate counts as 1 in both places. A shared helper for the effective rate might be cleaner, but the inline guard keeps this fix small. Other files still need a look for the same unguarded division. A test should check the documented example: need2pay 100, rate 10 and 20 points give 9. It should also check that rate 0 with 100 points caps at min(total_point, maxDiscount).